In the city selection screen, the same-day cache branch loads the hot-city and all-city lists from preferences. It stores the raw strings in variables whose names suggest parsed model objects, which makes the code misleading to read. The names should say plainly that these hold the cached JSON text. Behavior must not change.

On the same-day path, MCitySelectActivity reads two strings from USpUtil under KEY_CITYSELECT_HOT_CITY and KEY_CITYSELECT_ALL_CITY. It then passes them to UJsonUtil.parseJson2List to build localHotCityModels and localAllModels. The intermediate names hotModelInner and allModelInner imply model instances, but the values are serialized JSON strings. The only things that are actually models are the parsed lists. Renaming them to hotCityJson and allCityJson makes the string-to-list step obvious and fits the existing "local...Models" naming for the results.

This is a local rename within one block. The only uses are the two parseJson2List calls directly below. Nothing else in the method should refer to the old names, though I'll search the file to confirm. The keys, the isSameDay check and the empty-cache fallback stay as they are. I'm keeping the var declarations rather than switching to val, so the scope stays purely naming. No new test is needed. Existing behavior around reading the cache on the same day should keep passing as before.